When an auto-creation run is limited to one category, the reported percentage barely moves: a finished run shows about 1% instead of 100%. The system notification's progress bar also stays where it was first drawn and never advances, even though later updates reuse the same notification. Category runs should report true progress up to 100%, and the notification bar should follow each update.

In handleAutoCreationProgress, progressCount is plain progress when loadingPreview is true or categoryId is non-null; otherwise it is progress*75 plus total*25. totalCount only allows for the preview case (total*4); everything else uses total*100. So a category run divides progress by total*100 and never gets past 1%. The fix is to give categoryId its own branch in totalCount, total*1, matching the numerator. When loadingPreview and categoryId are both set, the preview branch must still come first, so preview keeps its 25% cap. The per-company guard against going backwards only compares against the prior value, so it should not hold back the corrected numbers.

The notification builder is cached in folderNotifications by folderId. The comment says progress is set only when the builder is first created, so reused builders keep their first value. I will call setProgress(total, progress, false) on every notify instead of relying on the first build, and trim the comment to say only the action is set once. Tests should check that a finished category run reports 100, that preview still tops out at 25, and that a reused builder shows updated progress.